The update sheet test that downloads and installs an offered release is fragile. It advances the main looper's clock once by a fixed amount, matched to the view model's delayed check, and then waits for text. It should keep moving the clock while it waits, so the check comes due whatever its exact delay is.

Right now theOfferedReleaseIsDownloadedAndInstalled calls idleFor on the main looper once, for 1500 ms, with a comment that the view model checks 1.5 s after the start. Only after that does it call waitForText, which polls the compose rule for a node containing the text. Under Robolectric the main looper's clock does not move on its own, so the delayed check only runs if that single jump lands on or past its due time. If the delay changes, or something posts more delayed work afterwards, the wait can sit on a frozen clock until the 10 second timeout.

Instead, waitForText itself moves the clock on by 50 ms on each poll before it looks up the nodes. That removes the dependence on the magic number and its comment. It also helps the later waits, such as for "faster seeking", if they rely on delayed posts. Small steps keep the clock from jumping far past the intended moment. A test should show that the "what's new" text and the release notes appear without any fixed clock advance set up front.